The video conference create page fragment has fallen out of step with the interfaces it implements. The create-conference view contract, the raw-config reader, the loading hooks and the room views' lifecycle calls have all been renamed or reshaped, so the fragment no longer builds against them. It needs to fit the current contracts again without changing what the page does. Loading dialogs should still appear only under a DingtalkBaseActivity, presets should still come from the request, and config reads should still return null. The view must also now say whether the user is host. As on the pre-join page, a video conference request should count as hosted.

Today the fragment implements CreateConfView as a raw type. It overrides readValue and writeValue, isAudioConf, getPreset, showLoading and dismissLoading. In onStart, when useDualPreview is on, it calls resolveLayoutId on topLeftIconItem (if it is an AbstractConfRoomView) and on collaborativeItem. CreateConfView is now declared as extending BasePresenter2<T>. The other contracts the fragment relies on were probably renamed at the same time. As a result, several @Override annotations point at methods that no longer exist, and at least one new abstract method is unimplemented.

I want to keep every behaviour and only move each body under the name the contract now expects. I parameterise the interface as CreateConfView<BasePresenter> so the generic bound is satisfied. The null-returning read becomes translate. The loading-dialog bodies move to onEnter and onRefresh, still guarded by the DingtalkBaseActivity check. The preset getter becomes getPreset2. The room views' start hook is now onStart, which also makes the comment about pairing with the onStop calls read correctly. I should confirm each of these names against the current interfaces rather than assume them.

For writeValue and isAudioConf, I could delete them, but I keep them as plain public methods and drop only @Override. They are harmless, and isAudioConf keeps its case-insensitive "audio_conf" match and its false result when no request was passed. Something in the project may still call them, so I should check before removing anything later.

The new host query needs real logic. The pre-join page treats the creator of a video conference request as host, and I mirror that: true only when createConfRequest is non-null and ConfUtils2.isVideoConfOfType(ConfType.VideoConf, bizType) holds. That needs the ConfType import. I should check that helper's exact signature and how it treats a blank bizType before relying on it. A null request must give false, the same guard the neighbouring methods use. An audio-conference request should give false, which depends on the helper rejecting "audio_conf".

Tests should pin down the following. The host query is true for a video conference request, false for an audio one, and false with no request. The preset getter returns the request's preset or null. Loading is shown and dismissed only when the activity is a DingtalkBaseActivity. The config read returns null. onStart calls the items' onStart only when dual preview is enabled, and skips a null collaborativeItem or a topLeftIconItem that is not an AbstractConfRoomView. Beyond that, other implementers of these contracts will probably need the same renames, so I should look for them across the project.